The shared base activity no longer agrees with the screens built on it, so the app does not build. Some screens declare their page style, binding factory or binding type in a way the base does not offer, and helper classes cannot reach the toast helpers at all. The base needs one consistent contract that every screen and helper can use, with typed access to the screen's binding.

Right now BaseActivity takes no type parameter. It declares createBinding() returning a plain ViewBinding and keeps the lazy binding private. Page style is an abstract val, pageStyle, read once in onCreate to pick the ImmersionBar setup. The toast helpers are protected extension functions on Context. The subclasses disagree with this. GotBottleActivity, GetMoneyActivity and FirstActivity override getPageStyle(), two of them override inflateBinding(), and DiamondActivity already passes a DetailBinding type argument. DeleteAccountPendingAction and CommitResultCallback call showShortToast as if it were a static taking three arguments. None of that compiles against the current base.

I'll make the base generic over VB, have createBinding() return VB, and make binding visible so subclasses get the concrete type. Page style becomes an abstract getPageStyle() because that form already reads naturally in several screens. I'll convert the pageStyle overrides in CoinActivity, CertificationActivity, FollowActivity and DiamondActivity, and rename inflateBinding to createBinding. The toast helpers become public members that take the Context explicitly, so outside helpers can call activity.showShortToast(activity, msg). A companion function would also work, but a member is enough for these callers.

Most screens will pass plain ViewBinding for now, and only DiamondActivity gains real typing. Both notes still hold: getPageStyle() is read once in onCreate, so it must not depend on state set up later, and createBinding() runs only once. The unseen screens still need a look. To check, everything should compile, and each page style should still produce the status-bar icon colour described in the onCreate comment.